When a Java source under CMS control is deleted locally, listing does not report it as "No Local Copy" where its package puts it. This holds both at the mount root and in a package subdirectory. Deleted sources should show up in the right directory so users can see what is missing and fetch it again.

In both CMSListCommand and CMSListFileCommand, a fetched Java source is classified by its package statement. It is then recorded in CMSFilesInCurrentDir or CMSFilesNotInRoot using fod.toString(). The javadoc describes these sets as holding "string forms" of FileObjects. The lookup that decides whether a missing file belongs in the listed directory probably compares plain file names. A toString() form is probably not a bare name, so the sets never match, and a deleted J1.java or jp/J2.java is not placed where it belongs. I'll store fod.getNameExt() at every add site in both classes and update the javadoc to say the sets hold names. Normalising the lookup side instead would mean touching more code and depending on whatever toString() returns. The code paths that read these sets still need a look to confirm they use name-with-extension.

The test adds J1.java with no package and jp/J2.java in package jp, then deletes both. It runs list and list jp. It checks that each status starts with "No Local Copy ", which pins down both the root case and the subdirectory case.